The static switch in AppUtil that decides whether the game-over dialogs submit scores is named vibrationEnabled. That name is misleading: it has nothing to do with vibration, so readers of the dialogs and tests misjudge what it does. The name should say what the switch actually controls.

Both game-over dialogs check AppUtil.vibrationEnabled. When it is true, they submit scores if AutoSubmitScores is on; in one dialog, a sign-in prompt is shown otherwise. When it is false, flagM or flagN falls back to the cached daily rank poll. Nothing I can see ties it to vibration. I'll rename it to scoreSubmissionEnabled and keep its default of true and every branch unchanged. I'm leaving the field in place rather than folding it into the AutoSubmitScores preference, because the two carry different meanings: a build-level switch and a user choice. While I'm in AppUtil, flagO gets the name sendCellEvents, since BoardView only uses it to gate the sendCellDown, sendCellSlide and sendCellUp calls. I'll also clean up a few misleading local and method names there.

Every reference has to move with the rename, including the comments in GameOverDialog and GameOverDialog2 and GameOverTest. In GameOverTest, setUp sets the field to true, and dailyRankPollsEndWithTheirDialog sets it to false with flagM on. That test should still show the poll ending with its dialog, which pins down that the fallback path behaves as before.